The gold screens call ads through two different helpers with mismatched method names. The analog meter screen still uses the old ad class and the support-library dialog. It should show its counted interstitial through the same ad manager the other screens are moving to, so ad behaviour stays consistent and the old helper can go.

Right now the analog meter activity imports AdManager from the ads package and calls showInterstitial when the click counter in MainActivityGold reaches its threshold and the instruction screen is opened. It then resets clickCount to 0. Sibling screens are moving to app.ads2.AdManager, whose methods include showInterstitialAd and showBannerAd. MainActivityGold now calls loadInterstitialAd up front. So this screen has to follow, or it keeps a dependency on a helper that is being retired. I also change the AlertDialog import from androidx.appcompat to android.app, matching the digital meter and graph screens. The dialog code probably uses only the shared builder calls, but I still need to check it against the platform class.

The intent launch and counter reset stay as they are; only the ad call changes. A test should pin down that the instruction screen opens on every press, that an interstitial is requested only when the count reaches the threshold, and that the count returns to 0 afterwards. The old ads package probably needs a look for any remaining callers.